When a PaperScoreInfo is passed through a Parcel, for example between activities, the copy that comes out loses the paper's full score and shows "100" regardless of the real value. Papers with a different maximum then display wrong results. The full score should survive parcelling intact.

Right now writeToParcel writes the counts, usedTime, doneCount, paperName and paperId, but never fullScore. The comment there even admits it, saying an unparcelled copy reports "100". So the Parcel constructor reads everything except fullScore, and the field keeps whatever default it gets on that path, probably a "100" set in a field initializer. Any score screen that receives the object through an Intent or Bundle shows the wrong maximum.

The fix is to write fullScore as a string, since that is its type, and read it back in the Parcel constructor in the same position. I'm appending it last in both methods so the existing order stays untouched and the two sides can't drift. The outdated part of the comment goes. A null fullScore survives round-trip because writeString handles null. This is in-process only, so no older parcels need compatibility. A test should parcel an object with a non-100 full score, unparcel it, and check that fullScore and the fields after it all match.